ScreenSlot has a generic integer field called "tag". It is set through configure and setTag and read back through getTag. Its only real use is as a column width. The pause-menu setup in GameCore stores the slot's even-rounded width in it. ItemMenu uses it to place items wider than the column, to clip long labels to the column, and to restart scrolling text from the column's right edge. The name tells a reader nothing about any of this. The field and its accessors should be named for what they mean, with no change in behaviour.

Right now ScreenSlot keeps an int named tag. The last parameter of configure assigns it, setTag sets it, and getTag returns it. Nothing inside ScreenSlot reads it in the code I'm changing. Every reader outside treats it as a width. GameCore sets it to k - k % 2, the same even width it passes to setBounds. ItemMenu checks getTag() > 0 && w > getTag() to decide whether an item overflows the column. It then centres or right-aligns against the tag instead of the item width, clips to getAbsX() with the tag as the clip width, and resets scrollOffset to the tag once a label has scrolled fully out. So "tag" hides a layout meaning, and a reader of ItemMenu has to go back to the call sites to see what it holds.

I'm renaming the field to columnWidth, the accessors to getColumnWidth and setColumnWidth, and the last configure parameter to match. I'll keep the int type and the 0-means-unset convention. Every consumer already guards with > 0, so a slot that never sets it keeps the old behaviour. Wrapping it in a richer type or making it part of setBounds would change semantics, and that's more than this needs.

The rename has to reach every caller at the same time: the setTag call in GameCore and each getTag read in ItemMenu's item placement and label drawing. That includes the clip-restore check, which has to stay the exact same expression as the check that set the clip. Any other callers of configure pass the value by position, so they need no edits, but I should still search the project for leftover getTag or setTag uses. A test should pin down the behaviour: a slot with a column width of 0 versus a positive width smaller than the label gives the same drawX, clip rectangle, and scroll wrap as before.